The diary page's monthly pay and income totals can show the wrong month. When several month summaries arrive, the page accepts any summary whose date text merely contains the selected year and month digits somewhere. A different month, or the month digit found inside the year, can overwrite the totals. Only the selected month should update them, and the first load must still fill them in.

In the default branch of `ObserverDispatcher.onChanged`, the `AccountMonthBean` date string is checked with two `contains` calls: one for the fragment's year and one for its month number as plain digits. That is a substring test, so month 2 matches "12", and it also matches any date whose year has a 2 in it. A summary for another month can therefore write its pay and income into `textView5` and the income view. Before the user picks a date, year and month are both still 0, and the old check only passed because the date text happened to contain a "0".

I'll compare the whole string against the expected text built as `%d年%02d月` with `Locale.CHINA`, and I'll state the first-load case outright: when the year is 0, accept the summary. I still need to confirm that the bean's date text really uses that zero-padded pattern. A test should pick a month in the previous year, then feed in a summary for a different month of that year, and check that the expenditure text stays "0.00".